The controller service code uses bare numbers where named values exist: it reports SDK version 10 by literal, and it dispatches key-down and key-up on raw 0 and 1. It also keeps a few pointless temporaries. This makes the code fragile and harder to read. It should be tidied so that it refers to the shared definitions, with behaviour left the same.

Right now getVersion in the binder stub returns a literal 10, and a comment says this matches SDK_VERSION_INT in the connect log. If Controller.SDK_VERSION_INT ever changes, the two will quietly drift apart, so I'll return that constant directly. The key callback's switch works the same way. A comment there says 0 is key down and 1 is key up, and the cases use those raw numbers. I'll switch them to CKeyEvent.ACTION_DOWN and ACTION_UP. Before I do, I still need to check that those constants really equal 0 and 1. If they don't, dispatch would change. They also have to be compile-time constants, or they can't be used as case labels.

getCKeyState stores the result in a local variable and then returns it. I'll return the call's result directly. The catch block and the fallback path stay the same. Controller.getController has the same kind of temporary, and I'm simplifying it alongside. A test should check that getVersion equals SDK_VERSION_INT. It should also check that an event with action down calls onCKeyDown and an event with action up calls onCKeyUp.